In the share dialog's banner, a video item keeps playing after the user swipes away from it on the first page change. The video should be paused as soon as the user leaves it, including on that first change, and not only on later swipes.

Inside the page-change callback, when `videoPlayer` is still null I take the current view holder from `banner.getAdapter().getViewHolder()`, and if it is a `VideoHolder` I cache its `videoPlayer`. Then I return immediately. Pause and resume by page only run on later callbacks, once the player reference already exists. So on the very first swipe away from the video, nothing pauses it, and it keeps playing behind the new page.

My fix is to pause in that first-time branch as well, right after the lookup: if a player was found and `position` is not 0, call `onVideoPause()`. The return stays, so the existing later-call path is untouched. Checking against 0 probably assumes the video sits on the first page, which matches the later pause/resume logic. A null player is guarded, because the holder may not be a `VideoHolder`. A test should swipe once from the video page and check that playback stops, and check that a first callback at position 0 leaves the video playing.